UpdateCheckHandler still returns the unit value through the opaque `k5.h_2.a` reference, and so do other handlers in app.ui. That makes the code hard to read. The handlers should refer to Kotlin's Unit directly so the return value is obvious to anyone reading, with no change in behaviour.

UpdateCheckHandler implements x5.p_2. It returns `k5.h_2.a` on two paths: the early exit when the activity is finishing or destroyed, and the normal end of the method after the update check. The name is unclear, and a reader has to look it up to learn that it is the unit result. The same reference appears in MainScreenCallback, BarcodeResultHandler, ScanResultHandler, ActionHandler, ListChoiceHandler and BackgroundTask. So this is a consistent rename across the package, not a fix to one file. I'll use `Unit.INSTANCE` with an added `kotlin.Unit` import, which matches how the file already imports `kotlin.text.StringsKt`.

The change is behaviour-neutral only if `k5.h_2.a` really is the Unit singleton. ListChoiceHandler assigns it to a `kotlin.Unit` local, so that holds. The early return for a finishing activity must stay the same. A test could assert that invoke returns `Unit.INSTANCE` for a destroyed activity and shows no toast.